On the sleep timer screen, the bottom banner is reloaded on each resume, but the call used only loads it and does not show it. The screen should show the banner on resume again. The safe-click helper it imports has also moved packages.

In onResume, SleepTimerFragment reloads the bottom banner when both an activity and mAdManager are present. It calls manager.loadBanner with binding.bannerBottom, "banner_detail" and "bottom". The ad manager probably now separates loading from showing, so the screen needs loadAndShowBanner with the same arguments. I keep the activity and manager null guards as they are, so nothing happens when no manager is set. The binding keeps bannerBottom as a ConstraintLayout, so the container type passed in does not change.

The setOnSafeClickListener extension has moved from extensions into app.extension under the name setSafeClickListener. I import it with an alias rather than renaming each call, because the click wiring elsewhere in the fragment stays readable and unchanged. A test should check that a resume with a manager present asks for the banner to be loaded and shown in bannerBottom, and that a resume with no manager does nothing.